The Durud screen is out of step with the rest of the app. Other screens have moved to the shared app settings and app manager, but this activity still uses the older settings and data classes and their old field names, so it no longer fits the shared code.

Its banner ad lifecycle is also wrong. The ad is destroyed when the screen resumes, resumed when it pauses, and only paused when the activity is destroyed.

The screen should use the shared settings for font sizing, the header image, the saved font preference and screen tracking. Its banner ad should pause, resume and get cleaned up at the right moments.

DurudActivity still imports AppManager from data and AppSettings from settings, and gets the settings through AppSettings.getInstance. Sibling activities such as IndexActivity and TranslationActivity now import app.util.AppManager and app.settings.AppSettings and call AppSettings.from. This screen has to follow them, or it ends up reading a second settings object that nothing else updates. When I move it over, every field access has to use the names the shared class exposes. The width-based sizing divisor becomes screenDensity, which TranslationActivity already divides by. The header drawable becomes generalIcon. The saved-font pair becomes customFont and fontSize. The destroy counter becomes activityCount. Screen logging goes through tracker.setCurrentScreen instead of analytics.logScreen. The content loader also reads the AppManager off the task helper, and that field is now target rather than appManager.

The ad handling is a real behaviour bug, not just a rename. Right now onResume calls adHelper.destroyAd, onPause calls resumeAd, and onDestroy calls pauseAd. So the banner is torn down as soon as the user returns to the screen, and it is never released when the activity goes away. The fix is to line each callback up with its own lifecycle: pauseAd in onPause, resumeAd in onResume, destroyAd in onDestroy. The null checks on adHelper stay. So does the interstitial check in onResume, which still calls showInterstitial when appSettings.interstitialAd is non-null, now after resumeAd instead of after a destroy.

The order of the four size branches in setFontSize stays as it is. Index 0 through 3 maps to Arabic multipliers 11 to 14 and translation multipliers 6 to 9, and any other index leaves the existing sizes alone. Only the divisor changes. It is still integer division done before the multiply, so the result steps in whole multiples. A 1080-wide screen with a density of 420 gives 1080/420 = 2, and index 3 then gives Arabic 28 and translation 18. I'll fix the inline example and the method's doc comment so they describe screenWidth/screenDensity. I should still check how the shared class fills in screenDensity, since the sizes now depend on that value rather than on a fixed divisor.

In onCreate, the margin and padding arithmetic and the AppSettings.setMargins call stay as they are. The font preference keeps the same flow. If customFont is set, fontSizeIndex takes the stored fontSize, and then setFontSize runs with the index. I'm not going to reorganise the branching or the content loading. The job here is the move to shared classes and the ad lifecycle, and keeping the scope tight makes it easier to compare this screen with the others.

Other activities are going through the same migration, such as TranslationActivity and IndexActivity moving to BaseActivity and the shared packages. The old settings and data classes should probably only be retired once nothing imports them any more. That still needs a search across the project. generalIcon is likely the same drawable other screens use for their header, but I should confirm it shows the intended image on this screen.

A test should pin down the lifecycle mapping. Driving the activity through pause, resume and destroy should call pauseAd, resumeAd and destroyAd exactly once each, in that order. Destroy should increment activityCount. Resume should set the tracker's current screen to "DurudActivity". For sizing, a fixed width and density should produce the expected Arabic and translation sizes for each index from 0 to 3. An index outside that range should leave the previous sizes unchanged. The customFont path should apply the stored fontSize on create.